In the energy converter, typing partial input such as "." or "-" crashes the screen, because that text is not a number yet. Also, while the input field is empty, a rebuilt unit list never reaches the display. Partial input should not crash, and the list should always refresh.

At present, updateAdapterValue returns early in effect when the edinput field is empty. It only calls Double.parseDouble, setUnit and notifyDataSetChanged when text is present. Text such as "." or "-" passes the emptiness check but throws NumberFormatException, so a half-typed number kills the activity. Because notifyDataSetChanged sits inside the same branch, any rebuilt item list stays unannounced to the adapter until text appears. That leaves the rows stale after a unit change made with an empty field.

I wrap only the parse and setValue call in a try/catch for NumberFormatException. The last value stays in the rows, and setUnit still runs, so the unit stays current. I move the notify outside the if so it always runs. I could pre-validate the text with a regex, but catching the exception is simpler and matches parseDouble's exact rules.

The Speed, L, Pressure, Temp and Time activities get the same treatment, and their comments and javadocs are updated too. A test should enter ".", then "-", and expect no crash and the previous value. It should also change the unit with empty input and expect the list to refresh.